Resetting track info for an item does not give the same result as a lookup that returns no info: it refreshes the player state before the track fields are set. It should leave the activity in exactly the same state as the no-info path, with the info view scrolled back to the top.

Right now the reset task removes dialog 3 and calls stopTrackInfoLoading. It then calls refreshPlayerState while the track fields still hold the previous item's values, and only afterwards sets the title, description and empty strings, calls updateTrackInfoText and sets trackInfoReady. Its own doc comment records this ordering difference from AudioItemResultHandler. The activity's track-info fields are being renamed, and the result handler is dropping stopTrackInfoLoading and refreshPlayerState. So I'm making the reset task mirror the handler's null-info branch line for line instead of keeping a second ordering.

Concretely, the task clears infoTask and pendingItem directly. It sets trackInfoTitle and trackInfoDescription from the item and empties artist, album, year and shoutcast. It sets trackInfoScrollY to 0 so a reused dialog starts at the top, then sets showingTrackInfo before showDialog(2). Since updateTrackInfoText is no longer called, I still need to check that dialog 2 builds its text from these fields. A test should check that running the task leaves the same activity state as onTrackInfo(null), with the scroll position at 0.